The crop result handler in this activity compares against bare numbers: -1, 0 and 69. A reader has to know, or trust a comment, that these mean success, cancel and UCrop's crop request. The handler should read in terms of the platform result constants and UCrop's request code. Its behaviour must stay exactly the same, and it should be consistent with the sibling make-activities.

Right now onActivityResult in MakeSGActivity checks `resultCode == -1` and switches on `case 69`. The else branch checks `resultCode == 0 || resultCode == UCrop.RESULT_ERROR`. The Javadoc and an inline comment exist mainly to explain what -1, 0 and 69 stand for. That makes the comments the only thing tying the numbers to their meaning. A drift in either one would go unnoticed. The fix is to swap the literals for RESULT_OK, RESULT_CANCELED and UCrop.REQUEST_CROP, which the activity already reaches through its Activity superclass and the UCrop import. Then I can trim the comments down to describing behaviour. The Javadoc keeps the point that any other result code is ignored.

This is a pure rename of constants, so the control flow has to stay put. On OK with the crop request, the cropped file is preferred and the original is the fallback; nothing happens if imagePath is empty. Cancel or UCrop error still calls toNext(imagePath), and an empty path still ends in the error toast. I'm making the same replacement in MakeSexActivity, MakeFaceActivity, MakeManHActivity and MakeZhengjActivity so they all read alike. Other callers may still use literal request codes and need a look. A test should pin down three things: RESULT_OK with UCrop.REQUEST_CROP takes the crop path, RESULT_CANCELED and UCrop.RESULT_ERROR forward the uncropped image, and an unrelated result code does nothing.